When a user picks Tencent Maps in the map chooser, the app launches it with a URI whose referer is the literal placeholder text "YOUR_TENCENT_MAP_KEY", not our real Tencent Map key. The map app is therefore not told which application is calling it. The key should come from the app's shared configuration, where other app-wide values live, so it is set in one place and easy to update. While in this dialog, the intents for all three map apps should use the platform's named action and category values instead of hand-typed strings.

The chooser dialog handles three cases, for Tencent, Baidu and Gaode. Each checks Utils.isAppInstalled for the app's package and then builds an Intent. It sets the action and category as raw strings, "android.intent.action.VIEW" and "android.intent.category.DEFAULT", and parses a map URI as the data. getTencentMapInfo builds a qqmap marker URI. It URL-encodes the address for both the title and addr fields, then appends "&referer=YOUR_TENCENT_MAP_KEY". That referer is a placeholder that was never replaced, so every Tencent launch sends a meaningless referer.

I want the key to be a named constant in the configs package's Constants class, not an inline literal. I could add a private static field next to the package-name constants this dialog already uses, but that would leave the key buried in a UI class. A shared config location lets anything else that needs the key find it. This fits the wider cleanup that moves web page paths and query parameters out of fragments and dialogs into a config class. The Constants class needs the new field, and I still need to confirm it holds the real key value.

The key is appended raw, while the address goes through Uri.encode. That is fine as long as the key contains only URL-safe characters. If it ever contained '&' or '#', it would break the query, so the value needs a check. Swapping the action and category strings for Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT does not change behaviour, because those constants have the same values. It only removes the risk of typos. The installed-app checks and the fallback toasts are unchanged, and so are the Baidu and Gaode URIs.

A test should pin down the exact Tencent URI. Its referer parameter must equal the configured constant, and the title and addr parts must still be encoded, including for an address containing '&', '#' or ';'. A test should also check that each of the three launch intents carries ACTION_VIEW, CATEGORY_DEFAULT and the expected data URI.